The style callback used by the text editor tabs is too thin and has inconsistent names. Examples are setAlpha and setWidth, and onColumnSpaceChanged where letter spacing is meant. The screen needs a callback whose names say what they do and that covers every style the tabs change, so it can apply each change to the selected text layer.

Right now the size tab's line and column sliders call styleCallback.onLineSpaceChanged and onColumnSpaceChanged with the raw int progress, but only when styleCallback is not null. The listener interface has only those two methods plus onTextSizeChanged as required int methods. The other tabs use a loose mix of defaults: setFrameAlpha, setMargin, onShadowXChanged. None of these names say which property they touch, and much of the editor has no method at all: typeface, bold, colours, background, deleteline. I'm rewriting TextTemplateListener as one set of on…Changed defaults, with float for size-like values. In this fragment that means calling onLineSpacingChanged and onLetterSpacingChanged. The int progress widens to float without a cast.

Because every method is now a default, implementers such as the tests no longer have to stub the size methods. Their signatures still need to move to float, though, or they will stop overriding anything without any error. The frame, shadow and underline fragments need the same renames. The size test should still check that nothing is reported before a listener is set, and that each slider reaches the matching renamed method with the right value.